The rack and floor builders in the web client can draw a layout, but the server gives them nothing to call to keep it. A drawn rack or floor cannot be saved, edited later or loaded back, and the client has no way to list the racks. We need server-side operations to add and update a rack or floor from what the builder sends, to read a rack with its devices and a floor with its racks (a floor by its MOID), and to list every rack by name and display name. A failure should return an empty answer, not an error, so the builders stay usable.

Today this utility only keeps rack and floor status current. Its one visible job is updating rack and floor status by name, with errors logged through OpManagerLogger. It has nothing for the builders. The requests they send probably arrive at the request dispatcher with nowhere to go. The chassis side gets a similar set of save and read operations. Racks and floors need the same.

The rack and floor handlers from DataCenterFactory already know how to add, update and describe these objects. They take the same property names the builders produce: name, displayName, rackLength, rackNumbering, rackOrientation, color and addedDevices for racks, and the floor and tile sizes, colours and addedRacks for floors. Updates also carry deletedDevices or deletedRacks. I will not write new SQL for the rack and device tables here. I will hand the Properties straight to getRackHandler() or getFloorHandler(). The util methods are thin, so the dispatcher has one uniform place to call, and the handlers keep their own rules.

After an add or update I want the client to get back what was actually stored, not an echo of its input. So on success I read the object back through getRackDetails or getFloorDetails, using the name from the request. I take an addObject or updateObject result of 0 to mean success. Any other value returns an empty Properties, never null, so the caller can always serialize the reply. I should confirm in the handlers that 0 really is their success code. The rack listing copies getAllRacks() into a Properties. That fails if a rack has a null display name, so I need to check what getAllRacks puts in its map.

Floors are asked for by MOID, but getFloorDetails takes a name. So I look up NAME in FloorObject by MOID with a PreparedStatement on NmsUtil.relapi's connection, and close the statement and result set myself. If no row matches, the result is an empty Properties. Unlike the rest, this method lets a database exception through to its caller, so the dispatcher case that calls it has to handle that. The dispatcher entries for these requests also still need to be wired up, and I need the DataCenterFactory import along with java.util.Properties.

A test should save a rack with a device, then check that the returned Properties matches what getAllRackObjects reads for that name. It should also check that the rack appears in the rack names with its display name. An add the handler refuses should come back empty. A floor should round-trip by its MOID the same way, and an unknown MOID should return an empty result, not an exception.